When a password reset request fails, the app still shows the "reset sent" confirmation and sends the user back to the home screen, as if it had succeeded. Users are misled into waiting for an email that never comes. A failed reset should show the server's error message and keep the user on the reset screen so they can correct the input and try again.

Right now ResetPasswordCallback.callback never looks at the result. It checks only that the fragment still has an activity. After that it always builds the confirmation Toast and carries on to the home flow. A failure response therefore looks exactly like a success. The forgot-password request object most likely already knows how to judge its own response through isSuccessfulResult and getErrorMessage. I'd rather ask it than re-parse the JSON in the callback. That means the callback needs that request, so I'll pass the ForgotPasswordRequest through the constructor. ResetPasswordSubmitListener also has to change, to hand in forgotPasswordRequest when it posts.

On failure I'll call submitListener.fragment.showMessage with the request's error text, built from the result and the AjaxStatus, and return before the Toast. The activity-null guard stays first. The result is cast to JSONObject and could be null on a network error. I still need to confirm that isSuccessfulResult treats null as a failure and does not throw. A test should check that a failure response leads to showMessage with no navigation, and that a success still shows the confirmation and returns home.